Each time an image is compressed, the two ParcelFileDescriptors opened on the source URI, one for reading EXIF and one for decoding the bitmap, are never closed. Only the output stream is cleaned up. Repeated compressions therefore leak file descriptors and can eventually exhaust them or trigger StrictMode leak warnings. Both source descriptors should be released reliably, even when reading or decoding fails partway.

Right now the method opens `exifDescriptor` and `bitmapDescriptor` as locals inside the try block, passes their file descriptors to `ExifInterface` and `BitmapLoader.decodeScaledFromDescriptor`, and never closes them. The finally block only flushes and closes `fileOutputStream`. To close the descriptors in finally, I hoist both declarations next to `fileOutputStream`, initialised to null, and assign them inside the try. Null checks are required because an exception can happen before either one is opened; for example, `openFileDescriptor` itself can throw.

My first idea was to append the two close calls after the stream close in the same finally block. That doesn't hold up, because `flush()` or `close()` on the output stream can throw an IOException, and then the later closes would be skipped. So I nest try/finally blocks: stream first, then the EXIF descriptor, then the bitmap descriptor. Each close still runs if an earlier one throws. Try-with-resources would be neater, but the existing style declares resources up front and closes them manually, and it would mean restructuring how `dateTime` escapes the block, so I keep the current shape. A test should mock the ContentResolver so it returns descriptors that can be tracked, then assert that both get closed on the success path, when decoding throws, and when flushing the output stream throws.